The representatives list and its screen need to live alongside the main association screen without the representatives code depending at build time on the booking feature's classes. Today the fragment names the booking profile screen directly. Meanwhile the main screen reaches the representatives screen only through a text class name, so a rename would go unnoticed until runtime. The dependency should run the other way. Tapping a representative with a positive service id must still open the booking profile with the same "ecosystemId" extra. The code must also build cleanly against the stricter nullability that view lookups now report.

Right now `RepresentativesFragment` imports `ServicesProfileActivity` from the booking package and builds its intent from that class. `AssociationMainActivity` does the opposite: it opens `RepresentativesActivity` with `setClassName` and a string. Since the representatives code is being placed where the main activity can see it, I can flip both. The main activity gets a plain `new Intent(this, RepresentativesActivity.class)`, which is checked at compile time. The fragment stops naming the booking class and instead builds its intent with `setClassName(requireActivity(), "com.norvirex.norvirex.booking.ServicesProfileActivity")`. That drops the import and, probably, the build-time link to the booking code. Reaching the booking screen through an interface or a route registry would also work, but nothing like that exists yet, and a class-name intent matches what the main activity already did.

The trade-off is that the string is no longer checked by the compiler. If the booking activity is renamed, moved, or missing from the merged manifest, the tap will throw at runtime. I keep the fully qualified name exactly as the old import had it. `requireActivity()` throws if the fragment is detached, but this runs from an item click on a visible list, so that is acceptable. The `serviceId` checks and the "ecosystemId" extra stay as they are.

The `findViewById` results for `rvRepresentatives`, and for `tvTabText` in `RepresentativesActivity`, now come back as nullable in this build setup, so I assert them with `!!`. The views exist in their layouts, so this only documents an assumption that already held. Other callers of these lookups probably need the same look.

A test should pin down two things. A tap on a row with a positive service id should produce an intent whose component class is the booking profile name and which carries "ecosystemId". The representatives nav item should start `RepresentativesActivity`.